The header/footer wrapping adapter only forwards full data-set changes from the wrapped adapter. Granular item changes, inserts, removes and moves in the inner adapter either get no animation or land on the wrong rows. These granular notifications should reach the RecyclerView at the correct positions, shifted past the headers.

WrapAdapter registers an observer on the inner adapter, but it only overrides onChanged, which calls notifyDataSetChanged. The other callbacks keep the default no-op behaviour of the observer base class, so a notifyItemInserted or notifyItemRemoved on the inner adapter never reaches the RecyclerView. The inner adapter's position 0 sits after the headers in the wrapper, so forwarding these calls as they are would also be wrong. Every position has to be offset by headerViews.size().

Falling back to notifyDataSetChanged for everything would be simpler, but it throws away animations and stable item binding, so I'm forwarding each range callback with the offset. That covers changed, changed with a payload, inserted and removed. For moves, the wrapper only has notifyItemMoved, which takes a single item. RecyclerView itself documents itemCount as 1 for moves, so I forward from and to with the offset and ignore the count. Footers come after the inner items, so they need no change. A test should insert, remove and change inner items while headers are present, and check that the RecyclerView gets the shifted positions.